On the EldeTor preparation screen, when the portal reports no pre-registration for the device, the failure sheet appears. Its Close button must reliably hide the sheet and keep the user on the preparation screen. Closing the screen afterwards should still ask for confirmation first.

Right now the click handlers drive the view model's bottomSheet through setState and postState. onCloseSheetClick sets Hidden. The other handler sets Hidden and then posts OwnerSelectionSheetState.Dismissed, relying on the posted value landing after the hide and replacing it. The bottom-sheet holder offers setLegacySheetState for the direct hide and updateSheetState for the follow-up state, and these are probably the calls the sheet host observes now. I want every caller on the same pair so the Close path actually clears the failure sheet. I'm not going to add a separate hide mechanism in this class.

I'll keep the existing order, hide first and then update to the owner-selection state, so the comment's intent still holds. I still need to check that updateSheetState lands after the hide the way postState did. EldeTorPreparationSheetActions.onShowSheetClick also uses postState, so it moves to updateSheetState too. A Robolectric test should start registration against a device with no pre-registration and wait for the failure title to show. It should then tap Close, assert the title is gone, assert that closing asks first, and check that the destination is still eldeTorPreparationFragment.